The MS-CHAPv2 client test sends its reply to an Access-Challenge with only State and NAS-Port. It drops the User-Name, NAS-IP-Address and Message-Authenticator that the first request carried. A server that expects those attributes may reject the reply. The reply should carry them again. A second challenge in a row also breaks the test, and it should not.

Today, when a challenge arrives, the code clears the attribute list and adds back only State (24) and NAS-Port (5). It then stores a client from getAuthClient(1000) in rauth and calls authenticate recursively. Last, it reads rauth.getAttributes(). The recursive call ends by setting rauth to null whenever it handles another challenge itself. So after a second challenge, this outer level probably dereferences null. I will put the client in radiusClient and use it for both the call and getAttributes(). The outer level then keeps its own reference, and the trailing rauth = null still lets the next getAuthClient build a fresh client.

For the attributes, I will add User-Name (1) from useru, NAS-IP-Address (4) from clientAddress, and an empty Message-Authenticator (80) next to State and NAS-Port. clientAddress is probably the same value the first request uses, but that needs a check. The plain ClientTest has the same gap, and I will fix it to match, adding NAS-IP-Address and Message-Authenticator. A test should check that the reply to a challenge carries all five attributes, and that a run with two challenges in a row finishes without a null dereference.